The response adapters build their RESPONSE_NAMES lists by calling listOf on RegexKt, which is not where the Kotlin standard library puts that function, so the field-name lists cannot resolve properly. They should use the standard collection helper so the adapters compile and read their fields.

Today the Follow adapter for UserMessageClickedQuery sets its static RESPONSE_NAMES to RegexKt.listOf("followedAt"). listOf belongs to the Kotlin collections facade, not to a regex utility. This single-entry list is what the adapter matches field names against, so the reference has to resolve to the real helper. The same wrong call sits in many sibling adapters, such as SelfFollowingGameQuery, TopGamesQuery, UserBadgesQuery, TeamQuery and SearchChannelsQuery, so I fix every one in the same way.

I switch the call to CollectionsKt.listOf and add the import for kotlin.collections.CollectionsKt. I could swap in java.util.List.of or Arrays.asList, but the field stays a raw List and the rest of the adapters already use Kotlin runtime classes, so the Kotlin collections facade is the closest fit. The list contents and order stay the same. A test should check that RESPONSE_NAMES equals a one-element list holding "followedAt" and that fromJson still reads that field.